The word-test screen works, but its code is harder to read than it needs to be. Several places store a value in a throwaway local only to use it once: the speech-setting flag, the intent and bundle, the loader thread, the colour-picker dialogs and the back-key result. There is also an unneeded cast, an import left over, and a repeated dictionary lookup. I want this screen tidied so it reads plainly, with exactly the same behaviour for users. It is part of a wider cleanup across the test and learn screens.

As it stands, the word-test activity takes several detours that add nothing. In three places, the setup and both branches of the answer check, it reads `Config.init().isCanSpeech()` into a local `flag` just to test it once. Startup pulls the `Intent` into a variable and then the `Bundle` into another, only to read `currentLessonNo`. The word loader builds a `Thread` named `t`, then calls `t.start()` on the next statement. Both colour menu items create a `ColorPickerDialog` named `cd` or `cdl` and show it right away. `onKeyDown` sets a `flag` in each branch so that it has one return at the end.

None of these locals is used again, so I can inline each one with no change in meaning. `isCanSpeech()` is a plain getter on the config singleton. Calling it inside the `if` is the same as calling it just before. Chaining `getIntent().getExtras().getInt("currentLessonNo")` does the same work in the same order as before. That includes what happens when the extras are missing, so the comment about the starting intent stays true. Calling `start()` or `show()` straight on the new object is equal to calling it through a local. For `onKeyDown`, an early return for `KEYCODE_BACK` after `finish()`, and a fall-through to `super.onKeyDown`, gives the same results as the flag. With the intent variable gone, `android.content.Intent` probably has no other use in the file. I'll drop the import and let the compiler confirm it.

Two spots need more than inlining. `showWord` casts `thisWordList.get(currentWordNo)` to `HashMap<String, Object>`. If the list is declared with that element type, and `getWordsFromFileByLessonNo` probably returns such a list, the cast is redundant and can go. If the declaration is looser, removing it will fail to compile. So I need to check the field declaration first, not assume. The translation lookup first stores `getCurrentUseTransDictName()` in `transDictName` and checks `getDictPath(transDictName)`. It then builds the `SeekWord` path by calling `getCurrentUseTransDictName()` again inside `getDictPath(...)`. Reusing `transDictName` gives the same path as long as the setting does not change between the two calls on this thread, and nothing in that block changes it. I keep the concatenation with `getCurrentUseDictName()` as it is. I am not changing what path is built, only how the first part is fetched.

I considered going further, for example pulling the repeated speech-visibility `if/else` into a helper, since it occurs three times. I'm leaving that out. It would add a new method to what is meant to be a pure local tidy-up. The sibling screens, `LearnWordActivity`, `QuickTestActivity` and the dialogs, are getting the same kind of treatment: dropping temporary indices in `showNext`/`showPre`, dropping `"" +` prefixes and single-use strings. So keeping the edits shallow and matching their style makes sense.

On edge cases, the background thread still assigns `thisWordList` and `totalWordCount` and dismisses the progress dialog, in the same order. The colour dialogs are still built with `WordTestActivity.this` and with `Color.BLACK` as initial colour. The back key still calls `finish()`, and `onStop` still handles saving the lesson index. No public names or layouts change.

A test should pin behaviour, not structure. Launching with `currentLessonNo` in the extras should load that lesson's words. The speak button should be visible or invisible according to the speech setting, both at start and after right and wrong answers. Back should finish the activity and return true, while other keys fall to the default handling. The translation lookup should open the same dictionary path as before. Both menu items should still open a colour picker that recolours the text or the layout background.